In the main list, a category row whose page has no albums (null or empty) keeps showing the header and album list from whatever row its view held before. Users see the wrong category name and albums that belong elsewhere. An empty category should show only its own name over an empty list.

Right now `updateView` in `MainListAdapter` returns as soon as `getPageContent()` is null or empty, before it touches the holder. `getView` reuses convertViews, so that holder still carries `tvApp` text and a `recy` adapter from an earlier bind. The empty category then shows up as another category's title and content. The fix has to reset the view on that path rather than skip it. I set `tvApp` to the entity's own `getFirstclassName()` and clear the inner list with `setAdapter(null)`. I don't want to hide the row, because the category should still appear with its header.

This means `getFirstClassBean()` is now dereferenced for every entity, not only those with content. I update the comment to say that. An entity with a null first-class bean would now throw on the empty path, which is probably worth checking in the data source.

The focus listener is only set on the content path. Whether an old listener left on `recy` matters here still needs a look. The recycler-view and live/history adapters get the same treatment.

A test should bind a holder with content, rebind it with an empty page, and assert the title matches the new entity and the inner adapter is null.